The SQLite-backed geo-point store still reads and writes through the old shared database helper, while the other DAO implementations in its package are moving to the app's single repository. Geo points should be loaded and saved through that same repository, so all data access goes one way.

Right now DB_GeoPoints implements GeoPointsDAO as a thin wrapper. getAll returns AppDatabase.getInstance().getAllGeoPoints(), and insert passes the list to AppDatabase.getInstance().insertGeoPoints(gps). The sibling classes, such as DB_Guild, DB_Charity and DB_NewsList, are all switching from AppDatabase to AppRepository.getInstance(). If this class stays on the old helper, geo points stay tied to a second data path after the others have moved.

I keep the class shape and the GeoPointsDAO signatures as they are, and change only the delegate. The repository uses different names, getGeoPoints and saveGeoPoints, so this is not just an import swap. I still need to check whether saveGeoPoints appends or replaces rows, and how it handles an empty list, compared with the old insert. A test should confirm that getAll returns exactly the repository's list, and that insert hands over the same ArrayList without touching it.